When the voice command status arrives from the remote device, the handler reports "changed" exactly when the settings switch already matches the incoming state, and reports no change when they differ. The flag should be true only when the remote state actually differs from the switch.

In onVoiceCommandStatusChanged, the handler takes voiceCommandSwitch from voiceCommandFragmentLock. It compares that switch's isChecked() with remoteCommand.isVoiceCommandEnable() and sets changed when the two are equal. The comment above the check already says the comparison is done before setChecked so that it can spot a mismatch. So the intent is to detect a difference, and the equality test is simply inverted. Anything that depends on changed, probably refreshing the fragment or running follow-up actions, fires on no-op updates and is skipped on real ones. The log line also prints the wrong isChange value.

The fix is to flip == to != and leave the rest alone. The null guard on twoStatePreference stays as it is. A null switch still leaves changed false, which fits when no fragment is attached. Rewriting this as an assignment instead of a flag set is not needed, because changed starts false in this path. I still need to check how changed is consumed further down. A test should cover four cases: switch off with remote on, and switch on with remote off, should both give true; matching states should give false; a null switch should give false.